The type holding the dashboard's status snapshot (streak days, best streak, shield status) is called ReadyStatus. The home screen's overall state also goes by more than one name. Readers keep confusing "ready" status, home state and dashboard state. The snapshot should carry a name that says it is the dashboard's UI state, and the streak card and the other home screen code should all use that one name.

StreakCard keeps a field named streak of type ReadyStatus. It takes that type in its constructor. When it draws, it copies the field into a local and reads days to work out ring progress between milestones from StreakMilestones.streakDayOptions. The card only reads the snapshot's data, so the type's name is the only thing that needs to change. I am renaming the snapshot type to DashboardUiState. That name is currently used as a cast for the value of the home view model's uiState in HomeScreenKt. That cast has to move to HomeState, which ReadyState already implements. HomeUiState references in the onboarding lambdas also become HomeState. That way one name means the snapshot and the other means the whole home state.

In StreakCard, I change the import, the field type, the constructor parameter and the local's declared type. I leave the field name streak, the local name readyStatus and the days read as they are, so behaviour stays the same. The same swap has to happen in ReadyState, ReadyStateCombiner, homeHeader and the HomeScreenKt local that reads shieldStatus and bestStreak. The imports for the old name point at more than one package, so I need to check that each file resolves the new type from app.dashboard. The other changed files still need a look for leftover references. A test should pin down that a StreakCard built from a given status still computes the same progress from days, and that ReadyState equality still compares the status and the flag.